When the server sends a restricted message without a reply time, the model declares that field as always present even though parsing leaves it empty. Ordinary operations on the parsed object, such as hashing, can then fail. The model should honestly allow a missing reply time.

RestrictedMessage declares replyTime as a non-null String. Gson fills fields by reflection and ignores Kotlin's nullability, so a payload without "reply_time" leaves null in a field the compiler trusts. The generated data-class hashCode calls replyTime.hashCode() directly and throws on that null, and other code can trip over it the same way. The honest fix is to make the type String? and tidy the comment. A custom deserializer or an empty-string default would hide the fact that the server omitted the key.

Once the type is nullable, the mapper in toChatRestrictionStatusEntity, which turns replyTime into a Date, no longer compiles as written. I add an explicit !! there. That keeps the current behaviour, but I still need to check that this branch is only taken when a reply time is actually present. A test should parse JSON that has info_msg but no reply_time. It should check that hashCode works and that bandMessage keeps the info text, "Replies are paused".